The add-train presenter still depends on opaque Rx wrappers and helper names such as st.e, st.c, ws.b.f, ft.s_2, ft.o_2 and wt.a_2.c. It also uses the old contextual error view model. Other presenters in the app, including rental car, hotel, flight and timeline, have moved to standard RxJava observers and the renamed error component. The train screen needs to come into line with them so the project builds consistently. Saving a round trip must still run off the main thread and report back on the UI thread. Suggestions, recents and place-details callbacks must keep behaving as they do today.

Today the presenter builds a round-trip save by passing the outbound and return completables to ws.b.f. It takes an io scheduler from wt.a_2.c, throwing NullPointerException if that is null, and wraps the result with ft.s_2 and then ft.o_2, which gets uiThread.scheduler with the same null check. It ends by calling .a(observer). The autocomplete and recent-places callbacks subclass st.e, and PlaceDetailsCallback subclasses st.c. The single-error display builds a ContextualErrorViewModel with positional arguments. None of these names say what they do. The sibling presenters now use DisposableSingleObserver, DisposableCompletableObserver and ComponentContextualErrorViewModel, so this file is probably out of step with the component and observer types the rest of the app now compiles against.

The fix is to state the save chain directly: Completable.mergeArray(outbound, returnTrip), subscribeOn(Schedulers.io()), observeOn(uiThread.scheduler), subscribe(observer). The comment there already says both trips are saved together, on io and observed on the UI thread, and this chain matches that wording. I take the io scheduler from Schedulers.io() and not from some injected executor. The existing comment names the io scheduler, and wt.a_2.c looks like that global anyway. The hand-written null checks go away. I do not carry them over as a behaviour to keep; RxJava's own operators reject a null scheduler.

The observers become io.reactivex.observers.DisposableSingleObserver and DisposableCompletableObserver, with fully qualified names as in the rental car presenter, so the existing onSuccess, onError and onComplete overrides keep their signatures. PlaceDetailsCallback keeps calling its callback on both error and completion, so a failed recents save still never blocks place resolution. loadRecentPlaces still hands back an empty list on error. The error view model is built with named text and padding arguments, keeping Padding(24, 16, 24, 16), matching AddFlightPresenter.

For edge cases, the merge should fail as soon as either completable errors and should complete only when both finish. That is the usual meaning of "saved together", but I still need to check that the observer's error handling copes with getting one error even if the other save has already succeeded. The query rules are untouched: under 3 characters gives empty suggestions, otherwise the search runs. Other files are being moved to the same types at the same time. I need to check that the use cases' execute methods and buildUseCaseObservable now accept and return standard RxJava types, and that nothing else in this package still imports the old ContextualErrorViewModel.

Tests should pin down a few things. A round-trip save subscribes to both the outbound and return completables. The observer gets onComplete only after both finish, on the UI scheduler, and gets onError if either fails. PlaceDetailsCallback runs its callback on both paths. Recent places give an empty list on error. The message component list holds exactly one error with the expected text and padding after a validation failure.